The LAN info parser never closes the file streams it opens on the binary image. It reads the file once to find the "_LAN_" marker and then reopens it to parse the header and the per-LAN records. Neither stream is closed, whether parsing succeeds or an I/O error happens partway through. Tools that parse many images, or parse repeatedly, hold on to file handles they no longer need. That can exhaust descriptors or, on some platforms, keep the file locked. Both reads should release the file once they are done, including when a read fails.

ParserLANInfo works in two passes over the file at binFilePath. The first pass uses this.dis. It asks available() for a length, allocates a buffer of that size, and calls readFully. It then scans the buffer for the five-byte "_LAN_" signature to set signatureOffset. The second pass assigns a new DataInputStream over a new FileInputStream to this.dis. It skips to the offset and reads the 8-byte signature, the 2-byte checkSum, the version and numberOfLan bytes, and 20 reserved bytes. Then it loops numberOfLan times, building LANInfo records of 128 bytes each and appending them to lanList. Nothing calls close on either stream. The first stream is simply overwritten by the reassignment of this.dis, and the second stays open until garbage collection.

The cause is plain: no close call and no try/finally. Any IOException from readFully, skipBytes, readByte, readShort or readBoolean propagates out, and the stream stays open. EOFException is likely on a truncated image, because readFully and the typed reads throw it at end of stream.

I'll wrap each pass in its own try/finally that closes this.dis. For the first pass, buf has to be declared before the try so that the signature scan after it can still use it. Only the reading goes inside the try, and the stream is closed as soon as the bytes are in memory; the scan doesn't need the file. For the second pass, the whole body from skipBytes through the record loop goes inside the try, with close in the finally. Try-with-resources would be tidier, but this.dis is a field assigned elsewhere, so it isn't a local resource declaration. Keeping the field and the existing structure means the rest of the class, which probably relies on this.dis, doesn't change. Closing the DataInputStream closes the underlying FileInputStream too.

Edge cases: the early return before the second open, which probably fires when no signature was found, happens before the new stream exists. The first stream is already closed by then, so nothing leaks on that path. If close itself throws inside finally, it can mask an earlier exception. I accept that as ordinary Java behaviour. This change leaves the parsing semantics alone. The short read() calls, the signed numberOfLan, and the appending to lanList all behave as before, because the fix is only about releasing the file.

Nothing else needs to change in this file. Callers still get the same exceptions. One thing needs a look: whether anything outside this method expects this.dis to still be open after parsing. Probably nothing does, since the second pass reassigns it anyway. If something does, that usage would now fail with a closed-stream error.

A test should parse a small crafted image containing "_LAN_", a header and one or two records. It should confirm that the records come out the same as before and that the file can be deleted or reopened exclusively afterwards, which shows the handle is released. A second test should use an image truncated in the middle of a record. It should assert that the IOException still propagates and that the file is likewise not held open afterwards. Closing could also be verified by checking that this.dis throws on further reads after parser() returns, if the test can get at the field.